The user search params service (the part of the train booking flow that stores search criteria, trips, wagons, passages and passengers per segment) has a Kotlin API that is awkward to call from the Kotlin code that now uses it. The per-segment "get all" methods return arrays with nullable elements, which does not match what booking code such as `BookingRepository` assigns them to. The passenger and insurance-pricing store methods demand mutable lists, so callers holding read-only lists cannot pass them. The service should offer non-null element arrays and accept plain read-only lists, so converted callers compile cleanly without extra conversions.

Today `getAllPassagesInfo`, `getAllSegmentTrainList`, `getAllTrainSearchParams`, `getSelectedTrainTrips` and `getSelectedWagons` all follow one pattern. Each sizes an array from `getSegmentsCount()` using `arrayOfNulls`, fills each index from the matching single-segment getter, and returns it typed `Array<T?>`. The comment in `getAllPassagesInfo` says any slot whose segment has nothing saved stays null. `storePassengers` takes a `MutableList<Passenger>` and places it straight into a `PassengersContainer`. `storeInsurancePricing` takes a `MutableList<InsuranceProductUiEntity>` and only stores it when it is an `ArrayList`.

The need comes from the callers, which are moving to Kotlin property and method syntax. `BookingRepository` now assigns `getAllTrainSearchParams()`, `getSelectedTrainTrips()`, `getSelectedWagons()` and `getAllPassagesInfo()` directly to `userDataModel` properties. Those properties probably expect non-null element arrays. Callers building passenger or insurance lists are likely to hold read-only `List`s. Since these are all `override`s, the declaring interface has to change in step. I'll change the signatures there first and then make the implementations match.

For the getters, the smallest change keeps the `arrayOfNulls` construction and casts the result to `Array<T>` on return. The other option is rebuilding each result with `filterNotNull` or `requireNotNull`. I'm not taking it, because dropping entries would shift the index-to-segment mapping that callers rely on, and throwing would break flows that read before every segment is filled. The catch is that the cast is unchecked. Both types are the same `T[]` class at runtime, so it succeeds, but any segment with nothing stored still yields a null element behind a non-null type. A caller that dereferences such an element gets a failure at the use site, not at this boundary. Anyone reading these arrays, starting with `BookingRepository` and the `userDataModel` setters, needs a look at whether every segment is guaranteed to be populated by the time they read.

For the store methods I widen the parameter to `List`. In `storePassengers`, the container's `passengers` field still wants a mutable list, so I pass `passengers.toMutableList()`. That is a copy. The stored container no longer aliases the caller's list, so later mutation by the caller won't leak into what gets stored. That is a behaviour change worth knowing about. In `storeInsurancePricing` the body stays as it is. The `is ArrayList` guard now sees a wider range of inputs. A read-only list that is not a `java.util.ArrayList`, such as an empty list or one from `listOf`, is silently not stored, just as a non-ArrayList mutable list was silently skipped before. I'm not changing that here, but callers passing such lists should be checked.

Outside this class, the interface declarations need updating, along with every implementation or fake of it. Java or Kotlin callers that declared local variables as `Array<T?>` or relied on passing a `MutableList` may need small adjustments. The other edits going in alongside this, in `TrainsFragmentPresenter`, `TrainsViewModel` and `BookingRepository`, are accessor-syntax updates, plus visibility and parameter-nullability changes in `TrainsFragmentPresenter`, and they line up with this signature change.

Tests should pin down that each "get all" method returns an array whose length equals `getSegmentsCount()`, with entries at the indices of the segments that were stored. They should also record what an unstored segment returns, so the nullable-at-runtime behaviour is visible. For `storePassengers`, a test should pass an immutable list, read it back, and confirm that mutating the original afterwards does not affect the stored passengers. For `storeInsurancePricing`, one test should show an `ArrayList` is stored and another should show that a non-ArrayList list is not.